On the smoke detector's settings screen, choosing a new alarm time does not reliably show the chosen value afterwards. The screen redraws as soon as the SDK reports that the set succeeded, but the count lives in the cloud and only reaches the SDK later. So the picker can still show the old value, or the fallback default. The screen should redraw only once the SDK actually holds the new count, so that picking "5min" leaves "5min" selected. Failures should still be reported, and setup problems should end loading instead of crashing.

Today setAlarmTime shows loading and calls controller.setValueWithListener. In onSuccess it posts an Identifier on EventBus, which probably makes the view reload its data, and in onFailed it posts an ErrorEvent. A JobFailedException is logged and loading is hidden. The trouble is timing. Success only means the request was accepted. The SDK learns the new count when the cloud's event brings the detector's data back, through PERIPHERAL_CONTAINER_UPDATE or PERIPHERAL_UPDATE. If the view reloads before that, getAlarmTime still returns the old count or DEFAULT_ALARM_TIME.

Delaying by a fixed time would be fragile. Instead, before sending, I register an event listener on SmartHomeHolder.getCentralController() under a fixed name. On any event whose id matches the peripheral, it checks whether getAlarmTime now equals the requested minutes, and only then unregisters and posts the Identifier. The update may arrive before onSuccess, for example when the value was already stored. So onSuccess runs the same check and completes at once if the count already matches. Both paths share a small stored() helper. onFailed and the catch block must unregister so a stale listener does not linger. Registering can throw NotInitializedException, so the catch now takes it alongside JobFailedException. Unregistering catches and logs it on its own. Using one fixed listener name probably means a repeated set replaces the earlier listener rather than stacking them. I still need to confirm that in the SDK.

A test should pick 5min on the smoke settings screen and wait until getSmokeDetectorAlarmCount for that detector reports 5. It should then assert that selected_text shows "5min". Sounding the alarm afterwards should still work, with the stored count visible in the device output.